The preview pager catches and silently discards the IllegalArgumentException that ViewPager sometimes throws during multi-finger zoom on an enlarged PhotoView. That can hide real touch-handling faults. The wanted outcome is for the pager to stop suppressing that exception and to let interception fall through to ViewPager's normal behaviour.

Right now PhotoViewPager overrides onInterceptTouchEvent and wraps the super call in a try/catch. Any IllegalArgumentException is turned into false, so the pager quietly declines to intercept. The class comment says this is deliberate and ties it to sporadic out-of-range errors during multi-finger scaling of a zoomed PhotoView. The other job of the class is dispatchTouchEvent, which reports ACTION_DOWN and ACTION_UP to touchEventListener for toggling the title and action bars, and that stays the same.

I want to remove the override entirely rather than narrow the catch or log and rethrow. Keeping any form of the catch still masks the fault. That means the multi-touch crash can surface again, so I need to look at whether PhotoView or the pointer handling elsewhere now avoids it. I'll also update the class doc so it no longer claims the exception is suppressed. A manual or instrumented test should pinch-zoom a preview image with several fingers and then swipe between pages, confirming there's no crash and that paging and bar toggling still work.